When request logging is enabled, the HTTP client's debug log consumes the response body. Callers such as the interstitial loader then find the body already drained, so the ad HTML comes back empty. Turning logging on should not change what callers receive.

Right now, when RewardConfig.isLogEnabled() is true, execute() logs the response by calling response.readBody() straight into the log line. readBody reads the response's stream through to the end. A caller that later calls readBody again gets nothing, probably an empty string. That is why showInterstitial only breaks when debug logging is on. I considered dropping the body from the log. It is useful for debugging, though, so I'll keep it. I read the body once, log it, and then, when it isn't null, set response.bodyStream to a fresh BufferedInputStream over a ByteArrayInputStream of those bytes.

There is an edge case. readBody catches IOException, prints the stack trace and still returns the partial text. I'll make it return null on failure so a broken read isn't replayed as if it were the body. The null check before replacing the stream relies on that. getBytes() uses the default charset, so I should check that readBody decodes the same way. A test should confirm that with logging on, readBody still returns the full body after execute.